On devices running Android 9 and older, the documents step of the energy order onboarding never asks for storage access. Downloading the documents to sign and picking signed files to upload need that access there, so the step cannot work properly on those devices. When the screen opens on such a device without access, the user should be asked for it. A refusal should take them back to the start of the flow instead of leaving them on a screen that cannot work. Android 10 and newer should behave as they do now.

Right now DocumentsFragment registers its file-picker launchers as fields. For example, signedFilePicker uses GetContent and routes its result through DocumentsResultCallback with kind 1. In onViewCreated the fragment sets up the download and upload RecyclerViews with their adapters. Nothing on this screen checks or requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Before Android 10 those permissions gate reading and writing shared storage, so the document work can fail on those devices.

I will add one more launcher using RequestMultiplePermissions. It has to be a field because registerForActivityResult must be called before the fragment starts. Its result goes to DocumentsResultCallback with kind 0, which follows the fragment's existing callback dispatch instead of adding a separate listener class. Still to check: that kind 0 accepts the Map<String, Boolean> result and goes back to the start of the flow when a permission is refused. A partial grant should count as a refusal. In onViewCreated, only when Build.VERSION.SDK_INT is below Q, I will build the two-permission list. I will pass it to f4_2.b, whose name is unclear; it probably reports whether every permission in the list is already granted. The request is launched only when that check fails, so a user who already granted access sees no dialog.

onViewCreated runs again when the view is recreated, and the check is what stops repeat prompts. The manifest also needs a look to confirm both permissions are declared, probably capped at API 28. Tests should cover four cases. On API 28 without grants, the launcher fires with both permissions. On API 28 with both granted, it does not fire. On API 29 it never fires. Denying either permission sends the user back to the start of the flow.